Forwarding a shared FAQ answer (message type 4005) from the share dialog to a talk group or a patient breaks today. The forward screens expect a FAQ question that this share route never supplies, and the FAQ id is mis-mapped. The right answer id should reach the share record.

Right now, for messageType 4005, the group forward screen reads faqQuestion.getDoctorAnswer() without a null check and uses its tid as the answer id. On this route the intent carries only a share bean, so faqQuestion is probably null and the call fails. Even where the bean gets through, ShareDialog copies the wrong fields into shareTalkBean: avatar goes into faqId, faqId into doctorId, and doctorId into projectId. So the share bean's faqId is wrong too. The patient forward screen and DRForwardActivity share both faults.

I'll fix the mapping in ShareDialog so that avatar, faqId, doctorId and projectId each go to their own setter. Then the forward screens can take the id from shareBean.getFaqId() directly. I prefer that to null-guarding faqQuestion, since a guard would just send an empty id. DialogHelper's confirm click also needs to call dialogListener.onConfirm() so the caller can record the share. A test should show that a 4005 forward from a group gets the correct faqId with no FaqQuestionBean present, and that the shareTargetType is still "1".